The artist list's metadata selection page refers to its raw resource by a hard-coded integer ID. That number silently breaks whenever resource IDs are regenerated, which can load the wrong or a missing definition. The page should always resolve the artist metadata resource, whatever the build.

Right now buildMetadataModel in ArtistListState passes the literal 2131820569 to MetadataSelectPage as the resource identifier. Generated IDs aren't stable across builds or resource changes, so any added or removed raw file can shift that value. The artist page would then point at some other resource, or at nothing at all, and nothing would flag it at compile time. I'm replacing the literal with the symbolic reference R.raw.metadata_select_artist and importing prirelor.gmmp.R. That way the compiler checks that the resource exists, and the value follows whatever aapt assigns.

I'm not resolving the ID by name at runtime through getIdentifier. That would be slower and would still fail only at runtime. The other arguments stay the same: the key string, the 15, the category-index key, the missing-tokens set built from "%ar%", and the custom JSON path. Other list states probably use the same magic-number pattern and still need a look. A test should confirm that the artist metadata page loads the artist definition from raw resources.